The debug logging helper used throughout the stats SDK is still named `Logger2`, which says nothing about its purpose. Callers in upload, storage, network, env and control code should instead use a logger whose name plainly marks it as the debug-only log utility, with no change in behaviour.

Today this upload class guards its "upmd, log is …" message with `Logger2.isDebugEnabled()` and writes it through `Logger2.debug` under the tag "UpmdInterfaceImpl". Other places use the same helper for more than logging. `UrlConfig` uses the flag to choose test or production URLs, and `GzipUtils` uses it to decide whether to print stack traces. The problem is only the name. The class is the SDK's debug switch and debug logger, and `Logger2` hides that. I rename it to `DebugLog` in `com.iflytek.statssdk.util` and change every caller at once. I do not keep `Logger2` as a deprecated alias, because a second name would leave two ways to reach the same switch.

Call shapes stay the same. Here that means the import, the guard and the `debug(tag, msg)` call. Elsewhere `info`, `warn` and the `warn` overload that takes a Throwable keep their signatures, and tags and messages stay word for word. More files change than the ones I have listed, so I still need to grep the whole project for any leftover `Logger2` reference. A test should check that `DebugLog.isDebugEnabled()` still drives the URL choice in `UrlConfig.getLogUrl()` exactly as before.